When the manufacturing screen checks whether an item needs custom attributes, it screens the server reply for an empty or "null" body itself before parsing. It also has a separate fallback that posts the item when nothing usable comes back. The attribute parser is meant to turn a null, "null" or unreadable body into an empty list, so this screening is duplicated and leaves two routes to posting. The wanted outcome is that the parsed list alone decides whether to prompt for attributes or post directly, matching the license-plate operations screen.

Today, after a 2xx response, the code reads the body with `getStringFromResponse`. It parses only when the body is non-null and not equal to "null", compared with `Utilities.isEqualIgnoreCase`. If the parsed list has editable items, counted by `customAttributesHasEditableItems`, it opens `CustomAttributesActivity` with request code 123 and returns. Otherwise it calls `postManufacturingItem()` and returns. If the guard fails or the list is null, control drops to a trailing `postManufacturingItem()`. So "nothing to ask" is handled in two places with two separate posting calls.

The duplication exists because the screen does not trust `DataParser.getAttributesList` with bad input. If the parser turns a null, "null" or unreadable body into an empty list, the string guard adds nothing. An empty list has zero editable items and already reaches the `else` branch that posts. The license-plate operations screen has the same guard and gets the same treatment, so both callers read the same way.

I plan to drop the outer guard and parse unconditionally, keeping the `attributesList != null` check and the editable/non-editable split as it is. I also plan to drop the trailing fallback. The alternative is to keep the string guard and only tidy the fallback, but that keeps the "null" knowledge in every caller instead of in the parser. The `return` after `startActivityForResult` is not needed, because nothing runs after the block inside the success branch. `onActivityResult` still posts only on RESULT_OK.

The edge that worries me is a null list. Without the trailing fallback, if `getAttributesList` ever returns null, this code starts no screen and posts nothing, so the item silently goes nowhere. Before I rely on this, I need to confirm the parser really never returns null for any input, including exceptions during parsing. If that cannot be guaranteed, the null case should still fall through to posting. I also need to check that the parser's "null" test is case-insensitive, as the old caller's was, so a body like "NULL" still counts as empty.

Tests should feed the response handler a null body, the literal "null" in different cases, malformed JSON, a list with only read-only attributes, and a list with at least one editable attribute. The first four should each post exactly once and open no attribute screen. The last should open `CustomAttributesActivity` with request code 123 and the expected extras, and should not post until a RESULT_OK comes back. A parser-level test should pin down that `getAttributesList` returns an empty, non-null list for null, "null" and unreadable input.